The activities' setup code runs inside showLoading, showContent and showEmpty. BaseAc calls these after initLayout, and they are also LoadingView state names. That makes setup hard to read and mixes it up with loading-state display. Setup should run through clearly named lifecycle steps, and the loading-state methods should be left for their real purpose.

BaseAc's startup path calls initLayout, creates the ToastHelper, and then calls showLoading, showContent and showEmpty in that order. MyChangeSexAc overrides those three methods. It sets the back button in showLoading, reads the "sex" extra and sets the marks in showContent, and attaches click listeners in showEmpty. Its comment in initLayout warns that the views must be bound before showContent and showEmpty run. These names belong to the LoadingView contract, so setup code is sitting in what look like state callbacks. I want BaseAc to call three dedicated hooks, initViews, initObjects and initContent, in the same order. Each gets an empty default so a subclass overrides only what it needs. showLoading stays as a no-op in BaseAc.

Here I rename the three overrides and update the initLayout comment to name initObjects and initContent. The order stays the same, so the female/male logic and the listeners behave exactly as before. Every other BaseAc subclass needs the same rename. Otherwise its setup would quietly stop running and only the empty defaults would execute. The other activities still need a check. A test should confirm that opening this screen with "男" shows the male mark, that any other value or null shows the female mark, and that the listeners work.